The update flow can only be tested up to "Kart Delta 9.9 is ready". Under the test harness, the installer's commit goes nowhere, and the app never closes and comes back as the new version. Notifications the app posts are never shown in the run output. The harness also can't tell who signed a downloaded package, so nobody can check that a package from another signer is refused.

The device run should carry an update all the way through installing it. It should print the app's notices, and it should report a package's signers the way a phone does. Then the whole path can be pinned down by tests.

Today AppRun launches MainActivity into an ActivityScenario and keeps it in a val. It hands the same scenario to Device, which holds it as a private val. After each command, Device runs its device-side steps: services(), turn() and speech(). The "intent" command always calls scenario.onActivity, on the assumption that the activity is alive. Nothing follows what happens after the app gives the installer a package. Robolectric's own package installer session reports success, and the bytes written to it are lost. Robolectric's getPackageArchiveInfo can parse a name and a version, but it cannot read signers, because that needs native code. The installed package info has no signing info at all either, so the app has nothing to compare a download's signers against.

I start with signers. In AppRun's init, before launch, the installed package info gets signing info naming the release certificate. That certificate is loaded from the keystore in stubs/, under the alias `release`. Next, a shadow of ApplicationPackageManager takes over getPackageArchiveInfo. It lets Robolectric parse the archive with the signing flag masked out, and it returns that result unless signing certificates were asked for. If they were, it opens the archive as a verifying JarFile and reads every entry outside META-INF/ in full, so the JDK checks each one. The signer set has to be the same for every entry. If the package is unsigned, altered or mixed, the result is null, as on Android. Always answering with the release certificate would be simpler, but then the test could never show a package from another signer being refused.

For the install, I shadow PackageInstaller.Session. openWrite returns a stream that writes into a buffer of its own, and closing it closes Robolectric's stream. commit calls super, which reports success, and then queues the bytes. The queue is a ConcurrentLinkedQueue, because the commit probably happens on the download's worker thread while the device reads from the main thread. A new installs() step polls that queue. It writes the bytes to a temp file and reads the version from it, then closes the scenario. It sets AppUpdate.state back to None, because the process ends and takes that state with it. It copies longVersionCode and versionName onto the installed package info, sends MY_PACKAGE_REPLACED to the app's own package, and idles the main looper.

Closing the scenario means Device has to own a scenario it can replace. So the scenario becomes a var with a private setter, and AppRun reaches it through device.scenario, in close() as well. When the scenario is DESTROYED, "intent" launches a fresh one with the intent aimed at MainActivity, the way a notice or the launcher reopens a closed app. turn() returns early on a destroyed scenario, because activity() would fail there. I still need to check that services() and speech() behave while nothing is running.

A notices() step prints each active notification as "title · text", keyed by its id. It prints only when a line is new or changed, so a notice that stays up is not repeated after every command. Both new steps run after the "wait" idling and after every command.

The two shadows only take effect once Robolectric is told about them, so the test config still needs a look. The test should build real packages with aapt and jarsigner. A package signed by a freshly made key must be refused with "signer". A release signed with the maker's key but with a wrong sha256 must be refused with "digest". The good release should then install: the app closes, the package reports 9.9, and the notice and the reopened app show up in the output.